The shape tests check that clicking a planks gate or a wooden trapdoor opens it. They never check what the click handler returns. A block that changes state but reports the click as unused would let the game also run the held item's action. The tests should require that the gate and the trapdoor report the click as used.

Today ShapesTest calls rightClick on the gate at 5,0,0 and on the wooden trapdoor at 0,0,0, then throws the result away. It only asserts the metadata afterwards: 4 for the opened gate and 5 for the trapdoor. A handler that toggles the block but returns false would still pass. That matters because the return value tells the game whether the click was consumed. The render helper in RenderersTest has the same blind spot with the boolean from func_147805_b, so I'm tightening it there too.

The fix is to wrap those rightClick calls in assertTrue with a message naming the block. I'm leaving the iron gate and iron trapdoor clicks unasserted. What a shut iron block should return is a separate question, and the metadata checks already pin their behaviour. The assertion depends on the rightClick helper passing the handler's boolean back to the caller. I still need to confirm that it does, and adjust it if it currently discards the value.